The Jalali date picker dialog is harder to read than it should be. It builds its calendars with one `Calendar` class but reads and writes fields through fully qualified `java.util.Calendar` constants. It also names the Persian locale twice, once as a local alias and once directly inside the change listener. A reader has to stop and check whether two calendar APIs are being mixed on purpose. I want the dialog to refer to the calendar and the locale in one consistent way, with no change to what the picker shows or lets the user pick.

Right now the dialog builder assigns `PERSIAN` to a local `locale` and uses that alias to create `cal`, `minCal`, `maxCal` and the `DateFormatSymbols` for month names. The value-change listener skips the alias and calls `Calendar.getInstance(PERSIAN)` directly. Every field access goes through `java.util.Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. This covers the year picker bounds, `show()`, and the listener's rebuild of `next`. The objects themselves come from the unqualified `Calendar`, which is probably an ICU-style calendar that honours the Persian locale. So the field constants come from one class and the instances from another. It works, but it reads like a possible bug.

I plan to use the unqualified `Calendar` for the field constants too, and drop the `locale` alias in favour of `PERSIAN` everywhere. I could instead keep the alias and route the listener through it. But the alias adds nothing: it is only ever `PERSIAN`, and the listener already shows the direct form. Using one name removes a level of indirection and matches the code that already exists. Qualifying the instance type as well would go the wrong way and add noise.

The one thing I have to confirm is that the unqualified `Calendar`'s `YEAR`, `MONTH` and `DAY_OF_MONTH` have the same integer values as the `java.util` ones. Otherwise `year.value = shown[Calendar.YEAR]` and the `set` calls in the listener would silently read or write different fields. I expect them to match, but I'll check the import before relying on it. I also need to see whether anything else in the file still uses the qualified form or the alias. If the `java.util.Calendar` import exists only for these constants, it can go.

Since behaviour should not change, tests should pin the existing behaviour. The year picker should span from `minCal`'s year to `maxCal`'s year, or to `first + 10` when `max` is not positive. The day picker's maximum should follow `getActualMaximum(DAY_OF_MONTH)` for the shown Jalali month, including the last month in leap and non-leap years. Changing month or year should keep the day, clamped with `coerceAtMost` to that month's length. The picked date should be clamped to `minCal` and `maxCal`. Month names should still come from the Persian `DateFormatSymbols`. If these pass before and after, the cleanup is sound.